The crash log handler still reaches the application through `AppHolder.instance.application` and formats its timestamp with `DateUtils.instance.formatDate(Date(), ...)`. Elsewhere in the project, callers now get the application from `AppHolder` directly and format dates with `DateFormatter`. This handler should be brought in line so that it keeps compiling and behaving the same against those entry points. It should still write crash logs to the same directories and produce the same device-info text with a formatted current timestamp.

`CrashLogHandler` uses the application context in two places. `writeCrashLog` chooses between `filesDir` and `getExternalFilesDir("")` based on the external storage state and whether the storage is removable. `buildDeviceInfo` reads the `PackageInfo` for the app's own package. Both go through `AppHolder.instance.application`. The other call sites I'm updating, such as `EventTracker`, `LocationHelper` and `RxFragmentSource`, now call `AppHolder.getApplication()` as a static-style accessor. So the handler should do the same, and the `instance` path probably won't be there to rely on. In `buildDeviceInfo` I'll keep the local `holder` variable but point it at the `AppHolder` object itself, and call `getApplication()` on it for both the package manager and the package name.

The timestamp at the end of the device info is currently formatted with `DateUtils.instance.formatDate(Date(), pattern)`. `TodayFragment` already uses `DateFormatter.formatDate` with a millisecond timestamp (`item.timestamp`), so I'll import `app.binding.mapper.quaternary.DateFormatter` and pass `Date().time`. That gives the same instant, just as a long. I'm choosing this over keeping `DateUtils` because it puts date formatting behind one helper. It also avoids depending on an `instance` accessor that is going away. I still need to confirm that `DateFormatter.formatDate` takes the pattern in the same argument position and uses the default locale and time zone the old helper did. Otherwise the crash-log header text would change silently.

Nothing else in the file's logic changes. The storage condition, directory creation and string assembly stay as they are. A test should cover three things. First, crash logs land in the internal `filesDir` subdirectory when the storage condition holds and in the external one otherwise. Second, `buildDeviceInfo` still includes the model and `versionName`. Third, the appended timestamp matches formatting the current time with the given pattern.